The subset finder in Subsets works only while every number is a single digit. Once num reaches 10, multi-digit members are split into separate digits when the buffer is read back, so XOR sums come out wrong. The printed subsets also run numbers together with no separator. Subsets for larger num should be found correctly, and each printed subset should show its members as distinct, readable numbers.

Right now getSet(int) appends each candidate to the StringBuffer in decimal text, and getSet(StringBuffer, int) reads it back one character at a time with Integer.parseInt on a one-character substring. The existing comment even notes that every value must be a single decimal digit. For i of 10 or more, appending writes two or more characters, so "10" comes back as 1 and 0. Both the XOR in subsetSum and the value of last are then wrong. Printing has a matching flaw: characters go out back to back, so "1 2" and "12" look the same.

I'll keep the StringBuffer but make each value take exactly one character, stored as its offset from '0'. The append calls become (char) ('0' + i), and reading becomes sb.charAt(i) - '0', both for ooo and for last. Values above 9 then land on characters like ':', which is fine because decoding is pure arithmetic. Swapping the buffer for a list of integers would be cleaner, but it would mean reworking both methods and the reset logic. The printing loop has to decode each character back to a number and put a space between members, with no trailing space. The debug print of sBuf still shows the raw character, which is acceptable for diagnostics. A test should use num of at least 10 and check that subsets containing two-digit members appear with the right XOR and are printed space-separated.